While recording is on, editing a customer can crash the app. This happens when the edit succeeds before the customer-check step has set up the recorded customer. Saving an edit during recording should always work and capture the entered name, phone and needs info, whatever order these steps finish in.

Right now the editCustomer observer, when RecordManager.get().isStart() is true, writes nameEdt, phoneEdt and needInfoEdt into customerBean in place. The comment above it says customerBean must already exist because the checkCustomer observer creates it. Nothing enforces that ordering, though. If editCustomer fires first, or checkCustomer never runs on this path, customerBean is null and setCustomer_name throws.

The fix I'm going with: inside the recording branch, create a new CustomerBean when the field is still null, then fill it as before. I could instead force checkCustomer to run first or guard with an early return. Forcing the order would couple two async callbacks. An early return would quietly drop the edit. Lazy creation keeps the edit.

The checkCustomer observer probably still needs a look. If it assigns a fresh bean unconditionally after this one exists, it may overwrite the edited fields. I'll also update the comment so it no longer says checkCustomer must create the bean first.

A test should fire editCustomer during recording with customerBean null and assert there is no crash and the three fields are set. It should also check that the record-link step still runs either way.